Binary map export has two corruption bugs. A user name longer than 12 characters overflows its fixed name slot, and the 256-byte header buffer can overflow with it. A way with no coordinates skips its 2-byte point count, which misaligns every field after it. The output should keep a fixed layout in both cases so readers parse it correctly.

In the header writer, the name length is computed as user_name.length()*2 and written into a one-byte field. The name itself then goes into a 24-byte slot, which holds 12 two-byte chars. Nothing limits the length, so a long name overruns the slot and can push past the end of the 256-byte mapsBuf. I'll truncate user_name to its first 12 chars before the length is computed. That keeps the length byte and the written bytes consistent. Rejecting the name would be the other option, but an export shouldn't fail over a display name. I should still check that the later code writing the name uses the same user_name variable and doesn't pad or write past 24 bytes.

In the track writer, the point count at offsets 3-4 is written only inside the branch that checks _coordinates for null or empty. So a pointless way loses those two bytes, and the bounds and everything after them shift. The fix is to always write the count after the branch, with coordinates left at 0 when there are no points. Any later point loop should probably still do nothing when the list is null.

Tests should cover a 13+ char name: it is cut to 12, the length byte is 24, and nothing spills past the slot. They should also cover a way with null and with empty coordinates: the output has a zero count at bytes 3-4 and the fields after it at the expected offsets.